The scanner engine's enhance and warp paths are full of clutter that makes them hard to read and review. They build exceptions that are never thrown, read values only to discard them, cast fields that already have the right type, and pick between two identical exceptions. The enhance-mode enum carries an empty companion holder that nothing uses, and the metadata reader exposes a layout version number that only exists to be read and ignored. I want these paths cleaned up with no change in behaviour: the same results, the same exceptions in the same situations.

Right now `enhance` starts by touching `EnhanceMode.Companion` for no reason and then looks the mode up through `values()`. Its failure branch copies `status[0]` into a local, builds a `ScanException(2)` in advance, and then throws either `new ScanException()` when the code is 1 or that prebuilt one. `warpPerspective` does similar things. It writes `hasTargetSize` as a ternary that returns false or true. It builds a `ScanException` and drops it right before throwing another. It reads `MetadataReader.version` into a local that is never used. It casts `region.bitmap` to `Bitmap` and `region.bounds` to `Rect`. Its failure branch chooses between two `ScanException()` instances that are identical.

None of this is a bug. It is noise that hides what the code does. I am reducing each piece to its plain form. `hasTargetSize` becomes `width != null || height != null`. The enhance failure becomes a single throw with the same choice: code 1 gives `ScanException()`, anything else gives `ScanException(2)`. The warp failure becomes a plain `throw new ScanException()`, because both of its branches already produced exactly that. I am dropping the discarded constructor call and the unused read. If `RegionResult` types its fields as `Bitmap` and `Rect`, the casts go too; I need to confirm that, because otherwise dropping them will not compile. I want no other restructuring here, so the behaviour stays easy to check.

Other code depends on what I am removing. Once nothing here refers to it, the `Companion` holder in `EnhanceMode` has no purpose, and I am deleting it. Mode lookup already goes through `values()`, which also initialises the enum, so dropping the `getClass()` touch loses nothing. `MetadataReader.version` only documented the layout of `readCalibration`'s answer. I will move that fact (fx, fy, cx, cy in pixels of the upright image) into the method's doc comment and delete the constant. Before deleting either one, I still need to search the project for other uses. I also need to check that the `ScanException` constructors have no side effects, such as logging. If they do, the throwaway instance was doing something, and I would need to keep it.

Tests should pin down the exception mapping. For enhance, native status 1 should give the default `ScanException`, while any other non-zero status, or a null bitmap, should give code 2. For warp, any failure should give the default `ScanException`. A warp request with one of width or height set and a non-positive target dimension should throw. A request with neither set should still proceed without a target size.